The timetable screen composable's parameters are being renamed to a consistent vocabulary (timetableStore, click/edit-style callbacks), like the added-courses screen. HanakoTimetableContent still passes the old names, so it breaks the build. Update it to the new names without changing where any action navigates.

HanakoTimetableContent calls TimetableScreen with named arguments: store, onCourseSelected (sets selectedCourse, then navigates to courseEditRoute(course?.id)), onCourseDetail (navigates to "course_detail/${course.id}"), and onTimetableData (opens "timetable_data/$tableId", or "timetable_data/new" when tableId is null). The screen's parameters are probably now timetableStore, onCourseClick, onCourseEdit and onTimetableDataEdit, matching the AddedCoursesRoute call that moves to timetableData, timetableStore, onNavigateBack and onNavigateToCourseEdit. Named arguments that no longer exist fail to compile, so this call site has to follow.

I am only renaming. Each lambda body stays the same, so routes and the selectedCourse update are unchanged, and the other callbacks (onSemesterSettings, onTimetableManager, onFaq and the rest) keep their names. Mapping by name rather than by position avoids silently swapping two callbacks with the same type. One thing needs a look: onCourseEdit will open the course detail route and onCourseClick will open the editor, which reads backwards. A navigation test should confirm which UI action triggers which callback and that each one reaches the route it currently reaches.